Network log entries are reported from a background thread, and that thread appends them directly to the adapter's list while the UI thread may be reading the same list to draw it. This can corrupt the list or crash the log view. Entries should only reach the list on the thread that owns the adapter.

Right now the listener callback writes the entry through LogFileWriter and then calls entries.add(entry) on whatever thread reports it. After that it sends an empty message to refreshHandler. The handler was created without a Looper, so it is bound to the thread that built the adapter, and only refreshLog runs there. The list that backs getCount and getView is therefore mutated from another thread, outside the adapter's thread. A plain sendEmptyMessage carries no data, so the handler has no way to do the add itself.

I'd rather pass the entry along as msg.obj through obtainMessage(0, entry).sendToTarget(), and have handleMessage cast it back to NetworkLogEntry, add it, and then call owner.refreshLog(). That way both the mutation and the refresh happen on the same thread. Wrapping the list in a synchronized collection would still let the adapter see counts change between getCount and getView. The file write stays before the send. If it throws, the entry is still neither listed nor refreshed, so the comment describing that behaviour stays true. The handler's doc comment needs rewording to say the add now happens there too. A test should report entries from a background thread and check that the list grows only once the handler's looper runs, in the order they were reported.